The class of string resource IDs in com.cyvitia.core is named StringResources2. The "2" suffix is unclear and does not match its sibling classes such as LayoutResources and PluralResources. It should be called StringResources, and every caller in the app and the tests should use that name.

The string ID class is declared as StringResources2 in com.cyvitia.core. Callers import it under that name and read fields from it. In this receiver that means error_post_queue_failed, which is the default message, and post_queued, which is used when resultCode is RESULT_OK. The suffix sets the class apart from LayoutResources, PluralResources and ViewIds for no stated reason. I am renaming the class itself rather than adding an alias subclass or a second class that forwards to it. A second class would leave two names for the same table, and the class is final anyway. Nothing about behavior changes: the field names and their values stay the same, so the toast text and the saved list position in this receiver work exactly as before.

The rename has to reach every caller, or the build breaks. That includes CreateForumTopicActivity, CreatePostActivity, BiographyAdapter, SplashFragment, FragmentInbox and the AppTest helper that reads customer_id. Other files probably reference it as well, so I will search the whole project for StringResources2 and confirm no reference is left. A clean compile of the app and the test sources is the main check. Beyond that, an existing test that looks up a string through the renamed class, for example the customer_id lookup in AppTest, should still resolve to the same text.